Two checks in SwitchRunnableTest drive the switch through a `run(...)` shortcut instead of the SwitchRunnable class the suite is named for. Their assertions should reflect what SwitchRunnable itself does once pending main-thread work has settled.

In two places the suite calls `run(state, value, n)` and then asserts right away. The first is the promo card case, which expects "Post in Woodworking 101" after the loading "…" state. The second is the small dialog case, which expects `open` to be false and the dialog no longer added. I am not sure what `run` does beyond forwarding, or whether it drains the looper. So these checks may pass or fail for reasons that have nothing to do with SwitchRunnable. I want the tests to build the runnable with the same arguments, invoke it directly, and then call `TestApp.idle()`. The test already uses that pattern after `setPromoCardLoading`.

The idle step matters most in the dialog case. Removing a fragment usually only shows in `isAdded` after the transaction runs, and the card text probably updates through posted state too. The assertions stay the same and now pin down SwitchRunnable's own settled effects. Whether `run` is still used anywhere else, and could go, still needs a look.